The camera preview binding classes look up their views through `R.ViewIds`, while Android's generated resource class keeps view IDs under the standard `R.id` nested class. The lookups in these `bind` methods therefore don't match the usual resource layout, and the build probably fails on them. I want every view lookup in the camera preview bindings (portrait, landscape, reverse landscape, reverse portrait, and any others) to use the normal view ID references. Binding and its error reporting should behave exactly as before. This matters because these screens can't be built or bound reliably until then.

Right now the `bind` method of `ActivityCameraPreviewReverseLandscapeBinding` walks through a labeled block, `missingId`. For each view, such as `captionButton`, `captionLayout`, `captionView`, the buttons, `takenImageView` and `upButton`, it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the code after the block can report the id that failed. The sibling classes `ActivityCameraPreviewBinding`, `ActivityCameraPreviewLandscapeBinding` and `ActivityCameraPreviewReversePortraitBinding` use the same pattern with the same `R.ViewIds` references.

The problem is the qualifier. Android puts view IDs in the `R.id` nested class. Whether a `ViewIds` class exists anywhere in this project's `R` is unclear, and the fix is not to add an alias for it. The clean fix is to reference `R.id.<name>` directly, which is what the rest of an Android codebase would expect. I keep the member names as they are. They already match the layout IDs, so each lookup resolves to the same view it was meant to find.

The order of lookups has to stay fixed. The comments say the first failed lookup decides which ID the exception reports, so reordering would change the message when several views are missing. I only touch the right-hand side of each `id =` assignment. The view types also stay as they are: `com.seldezo.ui.ImageButtonEx` for buttons, `CaptionView`, `RelativeLayout` and `ImageViewEx`. The same edit applies to each camera preview binding, and more binding files probably share the pattern. I still need to search the project for any remaining `R.ViewIds` references so none survive.

A test should inflate each camera preview layout and confirm that `bind` returns a binding with every field non-null. It should also bind a root missing several of these views and check that the reported id is the earliest one in lookup order. For example, with both present in the missing set, `captionButton` should be reported ahead of `upButton`.